The view binding shared by the replay card layout and the home header layout lives in the android.support.v4.media package under the meaningless name d_2, and its root view is an unnamed field a. Anyone reading ViewFactory, the view holders or the focus listener cannot tell what this type is, and the package wrongly implies it belongs to the support library. It should get a descriptive name in the app's own databinding package, with a clearly named root, and behave exactly as before.

ViewFactory builds this binding in two places. For the replay card, it passes the inc_replay_layout ConstraintLayout plus seven child views to the d_2 constructor and wraps the result in a ViewBindingHolder. For the show header, it passes the CardView root plus seven views and hands the binding to ShowViewHolder. The class has only an eight-View constructor and a getRoot. Callers use its b to h fields by position and cast them. The type itself is not wrong. The problem is that its name and package say nothing about what it is. I'll move it to fr.synonia.nrj12.databinding as SevenViewBinding, which matches how the app already imports R. I'll also rename field a to root, since getRoot returns it and ShowViewHolder casts it to CardView for the item view.

I'm keeping b through h as they are. They mean different things in the two layouts, so one set of names like replayTitleTextView would mislead in the header case. Splitting the class into two bindings is the cleaner fix, but it would also change ViewBindingHolder and CardFocusListener, and that is more than a rename. Every user has to switch over together: the ViewFactory import and two constructor calls, ShowViewHolder's field, constructor and local, ReplayViewHolder's casts, and CardFocusListener's casts. Constructor argument order must not change. A test should build both the replay and the header cards and check that getRoot returns the expected root, and that the replay fields still reach the same TextViews and ImageViews.